The quotes screen's action dispatcher implements the opaque `mb.a_2` interface and calls `activity.f()` and `activity.b()`. Nobody can tell what these do. It should be a standard Kotlin zero-argument function whose calls plainly name the view-model store and default creation extras, so the code can be read and maintained.

At the moment QuotesActionDispatcher implements `mb.a_2` through a method called `a()`. It switches on `kind`: kind 0 returns `activity.f()` and every other kind returns `activity.b()`. From those names there is no way to see that these are the view-model store and the default creation extras lookups. That makes a supplier for the quotes view model hard to follow. The toolbar updater is moving to `Function0`, `Intrinsics` and `Unit` in the same way, so this class should match it rather than keep its own alias.

I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly. Callers that typed it as `mb.a_2` or called `a()` probably still need a look so they use `Function0` and `invoke`. The branching stays the same: 0 goes to the store and anything else goes to the extras. A test should pin down that kind 0 returns the activity's store, and that kind 1 and other kinds return the activity's extras unchanged.